The settings test for downloading an app update is too weak. It passes whenever the downloaded file is non-empty, so an HTML error page saved as the APK would pass. The test should confirm the file is the actual package the server served.

Today the test checks that the install intent is ACTION_VIEW, that the MIME type is the Android package archive type, and that the data path matches the downloaded file. For the contents it only asserts that apk.length() is greater than zero. A failed download that writes an error body to disk has nonzero length too, so that check can't tell a real package from a wrong response. An APK is a zip archive, so the simplest stronger check is to open it with java.util.zip.ZipFile. An error page fails to parse and the test throws.

I also want to assert the entry count. The fixture package the test server hands out probably has exactly one entry, so asserting size() equals 1 ties the file to that fixture and not just to any zip. I'll use try-with-resources so the ZipFile is closed, and add the java.util.zip.ZipFile import. Nothing in production code needs to change.